Every Robolectric test class here (BaseDetailAdapterTest and about a dozen others) declares the same AppStartRule as a JUnit rule, with matching imports. It is repeated boilerplate. The tests should get the same app-start setup without each class declaring it, so new tests cannot silently forget it.

Right now BaseDetailAdapterTest, like DetailPresenterTest, ExitDialogTest, PayFailedDialogTest, DayRecommendActivityTest and the others, holds an `@get:Rule val appStart = AppStartRule()` field. It imports `org.junit.Rule` and usually `com.dalritro.pipi.wallpaper.detail.AppStartRule`. Each class gets the app started before its tests only because it declares the rule itself. A new Robolectric test that leaves the rule out probably fails in ways that are hard to trace back to the missing rule. The setup belongs in one place that the Robolectric runner applies to every test, probably the test application or a shared config, though I still need to confirm where that lives.

Once the setup is centralized, I drop the rule field and its imports from every test class. That includes the classes in the `detail` package that never imported AppStartRule explicitly. I also check whether any test still refers to `appStart`, and whether AppStartRule itself can be deleted. The test that matters is an existing one, such as BaseDetailAdapterTest, passing unchanged without the rule. That shows the app-start behaviour now comes from the shared setup.